In the fetal movement history list, the year header is sometimes hidden or shown wrongly. This happens when scrolling upward or when rows are rebound. A row's year header should be hidden only when it repeats the year of the row directly above it in the list. Otherwise users lose or get duplicate year separators.

Right now convert compares the current item's year against previousItem. That field is updated after every bind, so it holds whichever item was bound last, and that is bind order, not list order. Scrolling down usually makes the two agree. Scrolling up, or a rebind after a data change, leaves previousItem pointing at an item below the current one or somewhere unrelated. The header then hides or shows against the wrong neighbour. The fix is to compare against the row that precedes this one in the data, using the position from getItemPosition(item) and data.getOrNull(position - 1). That result depends only on list contents, not on scroll history. The position == 0 guard stays. getOrNull also returns null for index -1, so the first row and an item not found (position -1 yields index -2) both keep their header.

I keep previousItem and its assignment so nothing else that may read it breaks. Its doc comment changes to say the year check no longer uses it. Whether anything still reads previousItem needs a look. A test should bind rows in reverse order and check that headers appear exactly where the year changes between adjacent list rows.